Logging and toast calls in this vehicle-details screen, and in the other activities, still go through the old per-app helpers: the legacy debug logger and the application object's toast method, which needs a context passed in. The project now has shared utilities for both. This screen should use them too, so that there is one logging path and one toast path across the app. Every message, log tag and toast text must stay exactly as it is today. This keeps the code consistent and lets the old helpers eventually be retired.

This activity logs through MyLog.d(PAGETAG, ...) in many places. These include reading the CarID from the bundle, the database summary values, the raw server result, the parsed car fields, the 314 "not found" branch, and the maintenance, inspection and insurance day calculations. Network failures are reported with QuadevikApplication.showToast(mContext, R.string.NetWorkException). That happens in two places inside the server callback: the final else after the 200, 314 and 106 response checks, and the branch where MyString.isEmptyServerData(result) is true.

What I want is to move these onto the shared helpers: LogUtils.logDebug for logging and ToastUtils.showToastResId for toasts. The same switch is happening in the other activities, such as the car edit screen, the insurance details screen and the followed-service-providers screen. Doing it the same way everywhere is the point. A half-migrated codebase with two loggers gives nothing.

I'm keeping the swap strictly one-for-one. Each MyLog.d(PAGETAG, msg) becomes LogUtils.logDebug(PAGETAG, msg), with the same tag and the same string concatenation, including the Chinese messages. Every call here passes the PAGETAG string, so I don't need the object-based variant (logDebugFor) that one of the other screens uses with `this`. I could have made MyLog a thin forwarder and left call sites alone. But that keeps the old name alive, which defeats the purpose of consolidating. For the toast, the new call takes only the resource id. I need to confirm it resolves a context on its own, probably the application context, and that it shows the same R.string.NetWorkException text.

One thing to check is threading. The toasts fire inside MyBaseCallBack.callBack. The old helper took mContext, and I don't know if it posted to the main thread. I need to look at whether ToastUtils.showToastResId handles a non-UI caller, or whether this callback already runs on the UI thread. Otherwise I'd be replacing working behaviour with a crash. mContext itself is still used elsewhere, for example in CommMethod.readCarLogo, so that field stays. After the swap, I also need to check whether QuadevikApplication is still referenced in this file before I touch its import. The MyLog import goes once its last use is gone, and the imports for the two new helpers come in. Control flow doesn't change. The 314 branch still sets "未设置" on the insurance and inspection views, and 106 still sends message 101 to mParentBaseHandler.

Several things stay deliberately as they are. These include the comments about getMillisFromDate throwing outside a try in the maintenance block, and the day-index arithmetic in the insurance days calculation. This task is purely a call-site migration. Mixing behaviour fixes into it would make review harder.

A test should check three things. The log output for a sample server response should keep the same tag and message text as before. A non-200/314/106 response and an empty response should each produce exactly one toast with the NetWorkException string. A 314 response should still show "未设置" and no toast. A quick search of this file for MyLog or QuadevikApplication.showToast should come back empty.